The author name filter still imports its function, lambda and null-check types from the unclear `p.g0` packages. It calls the null check as the opaque `Intrinsics.h`. It should use the standard Kotlin runtime types, as the other query filters should, so the code builds against the real Kotlin stdlib and reads clearly.

Right now `NameInFilter` extends `Lambda<RealmQuery<AuthorRealm>>` and implements `Function1`. Both come from `p.g0.c` and `p.g0.d`. Before filtering `_name` case-insensitively against `names`, it guards its parameter with `Intrinsics.h(query, "query")`. Those package names and the one-letter method name say nothing about what they do. They also tie this file to a runtime layout that the sibling filters (`IdInFilter`, `NameContainsFilter`, the category filters) are moving away from. I can migrate them piecemeal, because each file imports the base types itself.

The fix is to import `Function1`, `Intrinsics` and `Lambda` from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The null guard then becomes `Intrinsics.checkParameterIsNotNull`, which has the same role. I could drop the check and trust callers, but keeping it means a null query still fails fast, naming the parameter, before Realm sees it.

The query logic stays exactly as it is. A test should confirm that a null query is still rejected and that `in("_name", names, Case.INSENSITIVE)` still matches names regardless of case.